On the design page, collection blocks show raw Shopify API IDs instead of anything a shopper can read. In the collections block every entry is labelled with its collection's ID. The collection-products blocks, MobileAppDesignPageBlockCollectionProducts and MobileAppDesignPageBlockCollectionProducts2, show only an ID that opens the collection, and none of its products. These blocks should show the collection's real title from the Storefront API. The products blocks should also show the collection's first products, up to the block's productDisplayCount, in a row, each opening its own product page. The block as shipped is unusable for shoppers.

Right now Block has nothing to render for a collection except its ID. In the collections branch, each Text is built from collection.shopifyAPIID, and tapping it tracks the analytics key and sends CollectionPage. The products branch is a single Text of block.collectionShopifyAPIID that sends CollectionPage. Its comment says why: the screen context could not reach the Storefront API. That gap now closes. There is a CollectionProductsQuery that fetches a collection's id, title and its first N products, and a rememberQuery helper that runs a query against navigator.client from a composable.

For the collections branch I call rememberQuery per collection with first = 0. That fetches the collection's id and title and requests no products. The click behaviour stays the same. While the query is loading, or if the collection comes back null, title.orEmpty() renders an empty string. That is acceptable for now, but it is worth noting that an empty Text is still clickable.

For the products branch I use first = block.productDisplayCount ?: 0 and render a Column. The bold title opens the collection, and it now also tracks block.analyticsKey, to match the collections block. Below it a LazyRow lists collection.products.nodes, keyed on product id, and each item sends ProductPage(product.id). The existing `!!` on collectionShopifyAPIID stays. A block without an ID would still crash, as it did before, and I am not changing that here.

I could have added a separate title-only query. Reusing CollectionProductsQuery with first = 0 avoids a second query type, and it keeps one cache shape per collection and count. Because the query is a data class, rememberQuery probably keys on its value, so recomposition should not refetch.

Other pieces have to come with this. The CollectionPage route needs a real destination, which showCollection provides, registered in the NavHost. The imports for rememberQuery and ProductPage must be added. The test should start the app and wait for a collection's title, for example "Summer shirts", to appear on Home instead of its ID. Tapping it should reach the collection page and list that collection's products. A products block should show no more items than productDisplayCount, and tapping one should open its product page.